Reading the club accent and gradient colors in the component factory goes through the preferences wrapper inconsistently with the rest of the app, and the factory's interface is imported under an unclear name. The file should build against the same preference access and standard Dagger factory type as the rest of the app. Club branding must resolve exactly as before, with stored colors honored and the resource fallback used when nothing is stored.

Today `ComponentFactory` implements `b<DisplayDensityManager>` from `u2.b.b`, a name that says nothing about what it is. The intended type is Dagger's `Factory`, so I will import `dagger.internal.Factory` and implement `Factory<DisplayDensityManager>`. `getAccentColor` and `getGradientEndColor` call `getInt` directly on `BaseApplication.appPrefs`. In the surrounding code that object is a `UserPreferences` wrapper whose `prefs` field holds the underlying shared preferences, and other call sites are moving to `appPrefs.prefs.getInt`/`getBoolean`. So the direct `getInt` on the wrapper probably no longer resolves, or at least no longer matches how the rest of the app reads preferences.

I will keep the fix minimal: read through `BaseApplication.appPrefs.prefs` with the same keys ("primary_club.accent_color", "primary_club.gradient_end") and the same -1 default. Adding a `getInt` convenience back onto the wrapper would be the other option. But call sites elsewhere are already being pointed at `prefs`, and keeping one access path is clearer. The rest of the logic stays untouched. The value is masked with 16777215, formatted as "#%06X" and parsed, so the result is always opaque. A stored opaque white still reads as -1 and falls back to the resource, as the existing comment notes.

A test should pin down three things. A stored color such as 0x80FF8800 comes back as opaque #FF8800. An unset key falls back to `ResColor.accent` in `getAccentColor`. A set gradient end takes the club branch. I should also check that nothing else in this file still reads preferences through the wrapper directly.